SegmentNode's property getters look up values through NodeManager by passing a bare literal 3 as the interface ID. The same habit appears in the other node classes: StringNode uses 4, GroupNode 10, PlotSymbolNode 13. Nothing in the call shows which interface the number means. A typo, or a renumbering on the base-class side, would quietly query the wrong interface and return an empty or default value instead of failing. The goal is for every property lookup in SegmentNode to name the interface it belongs to, in step with the matching base class, and to behave exactly as it does now.

Each getter in SegmentNode has the same shape. It calls NodeManager.getInstance().getPropertyValue with a property name, the literal 3 and getData(), then waits on the future for 500 milliseconds. The raw string is used directly, or converted with NodeManager.toDouble, toInteger or toBoolean. InterruptedException, and the other failures the try block catches, are swallowed, so the method falls back to its default. This covers layerName, stringID, segmentIndexStr, length, length2D, pointCount, closed, direction and area2D. None of that needs to change. The only weak spot is the interface argument.

The problem is that 3 is a magic number copied into every call. SegmentNode extends SegmentNodeBase, and the other node classes in this sweep read their IDs from their own base classes (StringNodeBase.INTERFACE_ID, GroupNodeBase.INTERFACE_ID, PlotSymbolNodeBase.INTERFACE_ID). So I expect SegmentNodeBase to expose, or to gain as part of this work, an INTERFACE_ID constant equal to 3; I need to confirm that before relying on it. StringNode even had a comment saying its 4 equals StringNodeBase.INTERFACE_ID, which shows the knowledge was already being kept by hand. If the value ever drifted, a getter would query the wrong interface, get nothing usable back, and return "" or 0 with no sign anything went wrong. That kind of failure is hard to notice.

I could add a private constant in SegmentNode, or one shared holder for every node's ID. The base-class constant is better because it keeps the ID next to the class that defines the interface, which is how the sibling classes are being handled. A local copy would just move the duplication somewhere else. I'll write the reference qualified as SegmentNodeBase.INTERFACE_ID rather than the bare inherited name, so it reads the same way as the other classes and makes clear where the value comes from.

Edge cases are few because the value must not change. If SegmentNodeBase.INTERFACE_ID is not 3, this stops being a refactor and silently changes behaviour, so I have to check the constant's value and not only that it exists. If it is a compile-time constant, nothing changes at runtime. The timeout, the conversions and the swallowed exceptions all stay as they are; I won't touch the silent-failure behaviour here. Any setters or remaining getters in this file outside the spots I've listed should get the same treatment, so I'll search the whole file for leftover ", 3, getData()" calls.

For tests, the useful one is a mock NodeManager that records the interface ID it receives. The test checks that every SegmentNode getter passes the same value as SegmentNodeBase.INTERFACE_ID along with the right property name, and that the conversions for length, pointCount and closed still produce the same results. A small test asserting that SegmentNodeBase.INTERFACE_ID is 3 would also catch a later renumbering that the backend hasn't been updated to match.